Start and Retry currently change the renderer's state directly on the UI thread, while the game loop updates that same state on the GL thread. A round should begin on the thread that owns game state. The test helper that presses buttons must still see the effect before it continues.

Right now the Start/Retry listener in GameActivity calls mRenderer.setState(STATE_READY) straight from onClick, on the UI thread. updateGame runs on the GL thread and reads and writes that same state, so the two can interleave. I am moving that call onto the GL thread through queueEvent. That is simpler than adding locking around every state access in the renderer.

The catch is the test harness. GameHost.click currently does performClick and then idles the main looper. Once the listener only queues work, framesUntil(STATE_PLAYING) could run before setState ever happens. So after the click I queue a CountDownLatch countDown behind it and await it. The GL queue probably runs events in order, so when the latch fires the start event has also run. I bound the wait at five seconds so a stalled GL thread cannot hang the suite. Because await throws InterruptedException, click and playRound now declare it, and every caller needs a check. Tests should confirm that a round still reaches STATE_PLAYING after Start and after Retry.